The sign-in tests cover password sign-in, passcode entry and lockout, but nothing exercises "forgot passcode" or the challenge screens that can interrupt sign-in: security questions, a forced change of login information, and an RSA-style challenge. These paths reach users and are easy to break without anyone noticing. I want end-to-end tests for each, run against the fake server. Forgot passcode should clear the saved ticket and lead back to setup. Each challenge should accept a correct answer and then finish sign-in. Anything in the app that breaks while driving these screens should be fixed.

The sign-in test class already has helpers for starting Login, entering credentials, typing a passcode and waiting for home. Its header lists J5 and J7 alongside the others, but only the password, passcode and lockout flows have tests. For forgot passcode, I want to set the server's CredentialType to TicketPin and save a ticket so Login opens in passcode mode. Then I tap ForgotPasscodeOrMismatch and wait for a ForgotPasscodeDialog under the "Dialog" tag. Pressing its positive button should clear SessionStore's ticket, and the next Login should show the Username field again.

For challenges, Login starts a PreLoginActivity for a result, and the request code tells me which challenge it is. I plan to add an awaitChallenge helper. It waits for a started-for-result intent, asserts the request code (128, 129 or 130 in my three cases) and returns the next PreLoginActivity. An answer helper waits for TextField, fills it and clicks Action. The test users carol, dave and erin, with their expected answers, probably need setting up in the fake server too. I should check that alongside these tests.

The three challenges end differently, and the tests should pin that down. For security questions, a wrong answer should put a ValidationErrorMessage on the row. The right answer should finish the challenge. Robolectric won't route the result back to Login by itself, so I capture the requested intent first and call receiveResult with RESULT_OK, then expect home. For the login-information change, the challenge starts a fresh Login rather than returning a result, so I follow that. Signing in with the new password should reach home. For the RSA challenge, the challenge starts HomeActivity itself, so I check the component class name of its next started activity.

Walking a PreLoginActivity list probably goes through ListItemAdapter, and mapPositionsToItems has a weakness there. It loops over raw indexes from 0 and stops only when getItem returns null. If the backing list has no trailing null, the loop calls getItem one past the end. On an ArrayAdapter that probably throws instead of returning null. I think the list a challenge builds has no trailing null, so the walk would fail there.

I could catch the exception, or override getItem to return null when out of range. The first hides real errors, and the second changes getItem for every caller. The narrower fix is inside the loop: treat rawPos at or beyond getCount() as a null item. The walk then stops at the last item or at an earlier null, whichever comes first. That keeps the existing null-terminated behaviour and the LinkedHashMap ordering that findPosition relies on. The doc comment needs the same wording change so it stays accurate.

Small cleanups come with this. The lockout test uses a fully qualified org.robolectric.RuntimeEnvironment, and since the new tests use it too, I'll import it and shorten that call. The new tests also need imports for Activity, AlertDialog, DialogInterface, Intent and ForgotPasscodeDialog. Together the tests should pin down the request code for each challenge, the validation message after a wrong answer, the ticket being cleared on forgot passcode, and the exact way each challenge hands control back.